The pay button on the invoice list opens the bill payment screen even when the academy's payment gateway isn't configured or active. Pay Now on the main fees screen already refuses in that case with a "payment settings not configured, kindly contact the admin" alert. The invoice list should follow Pay Now's rules: it should refuse to start a payment while the gateway settings aren't set up, and show the same alert. Otherwise users reach a payment screen that can't work. Tests should cover both the refusal and the button being hidden without pay permission.

Right now InvoiceActivity's btnForSelectOrCancel click handler logs the Firebase event and starts MakePaymentActivity2 with no other check. FeesMainActivity's Pay Now first looks up the configured gateway's settings and stops with an alert when they're missing. So the invoice list gives a second way into payment that skips that check. The button's visibility probably already depends on the pay permission (9028 or 9045), but its behaviour on tap doesn't match Pay Now's.

I'll have the activity fetch the gateway details the same way FeesMainActivity does. For Paytm that means the environment type, the academy location ids and isActive. For Techprocess, Doku or Tap it means the drop-down lookup. The result sets an isGatewayEmpty flag. I'll start that fetch from populateInvoiceContents so that a refresh also redoes it. When the click handler sees the flag, it shows the oops alert and returns. The alert text depends on the gateway: the Paytm message for Paytm, the dropdown variant for the others. I'm copying the lookup rather than sharing it because the main screen's version is tied to that activity. The flag starts false, so a tap made before the lookup returns still goes through, and the test has to settle before it clicks.

In FeesTest, I'll pin two things. First, the existing invoice test should assert that the pay button is GONE when there is no pay permission. Second, a new test answers the Paytm lookup with isActive false, opens the invoices through PAY_NOW, and waits for the list to load. It then taps pay and expects the not-configured alert. Finally it drains the started activities and asserts that none of them is MakePaymentActivity2.